The main screen's code does not build against the standard OkHttp and EventBus libraries. Its network callbacks take parameters of types `w` and `y` from the `okhttp3` package, and its tab handlers publish events through an unclear `EventBus.getDefault().d(...)`. Neither name is part of those libraries' public APIs, so the activity cannot be compiled or tested as it is. It should use the normal OkHttp request and response types and the normal EventBus publishing call. Tapping the current tab should still scroll back to the top or refresh the list, and the startup version check should still run.

Today this activity imports `okhttp3.w` and `okhttp3.y`. It uses them as parameter types in the two `NetworkListener` overrides on the update job built from `ApiRequests.getApkVersion()`: `onHttpErrorOnUIThread` and `onHttpOKOnUIThread`. Each override calls super with the same arguments, and the OK path then reads the bundle. Six places in the tab click handlers start a rotate or translate animation on the tab image and then call `EventBus.getDefault().d(...)` with a `MessageEvent`. That event is either `ACTION_SUBSCRIBE_BACK_TO_TOP` or one of the refresh prefixes (`ACTION_REFRESH_VIDEOLIST_PREFIX` or `ACTION_REFRESH_NEWSLIST_PREFIX`) with `channelId` appended.

The cause is simply that `w`, `y` and `d` are unclear names that do not match the published OkHttp and EventBus APIs. OkHttp's types are `Request` and `Response`, and EventBus publishes with `post`. So the fix is a rename to the real API: import `okhttp3.Request` and `okhttp3.Response`, use them in both override signatures, and change every `.d(` on the bus to `.post(`. The event objects, their action strings and the order of animation before post all stay as they are.

I considered adding small local shim classes named `w` and `y`, or a helper with a `d` method, so the call sites would not change. I am not doing that. It would leave the code tied to meaningless names, confuse anyone reading it, and still fail to line up with what `NetworkListener` declares once that class uses the real types. Renaming is the honest fix, and it keeps the intent readable.

The main constraint is that this file cannot change on its own. The methods here carry `@Override`, so their parameter types must exactly match `NetworkListener`. `NetworkListener` is moving to `Request` and `Response` at the same time. The same sweep touches `ApiRequests`, `AnalyticsTracker`, `AboutActivity` and `SubscribeFragment`. The `HttpCallback` interface that `NetworkListener` implements probably needs the same treatment, and I still need to check it. I also want a project-wide search for any remaining `okhttp3.w`, `okhttp3.y` or `.d(` on the event bus, so nothing is left half-converted. `ApiRequests` also has its own fixes, such as `setParser` replacing a misused `addCommonHeaders` and an overridable server address. Those do not affect this file.

There are few edge cases, because behaviour should be identical. Both super calls must still receive the same request and response objects. The null check on the bundle in the OK path stays untouched. Each of the six post sites must keep its exact action constant and `channelId` suffix. A typo there would silently break the refresh for one tab without any compile error.

For tests, the first bar is that the module compiles against the stock libraries. Beyond that, I would register a subscriber on the default bus and simulate tapping the already-selected tab. It should receive a `MessageEvent` with `ACTION_SUBSCRIBE_BACK_TO_TOP`, or with the right refresh prefix plus `channelId` on the video and news tabs. A tap on an unselected tab should just switch pages. For the version check, I would point the request at a stub server and confirm that the OK and error callbacks fire with real `Request` and `Response` objects.